The click handler in LevelOne that opens the Anagram screen is full of casts that do nothing. Each button comparison casts the result of findViewById to Button, and each string literal passed as an extra is cast to String. This makes a long, repetitive block harder to read and edit, and the same clutter is in the other level screens. The handler should read cleanly and match the other levels. Behaviour must not change: each button still sends the same sentence, solution and level number, and level-to-preference pairing stays as it is.

Today the listener in LevelOne starts from the clicked view and builds an Intent to Anagram. It then walks an if/else chain over the ten buttons anagram1 through anagram10. Each branch compares caller against findViewById of that id, with the result cast to Button. On a match it puts three extras: "recenica" is the displayed sentence, "rjesenje" is the lowercase answer, and "level" is an integer from 1 to 10. Every literal sentence and solution is wrapped in a (String) cast.

None of these casts does anything. A string literal already has type String, so casting it to String is a no-op. The Button cast on findViewById is also useless for this comparison. The == operator on references checks identity, and the caller can be compared against the View that findViewById returns without narrowing it. The cast does not change which object is compared. So the cause is plain noise, which makes every branch longer and hides the three values that matter.

I remove only the casts and leave the chain as it is. Replacing the chain with a map from id to entry would look tidier, or I could switch on v.getId(). Both are larger refactors, and they would touch the comments that tie each level number to the preference key "level1" and its siblings that setButtons reads. The goal is readability with no change in behaviour, so a minimal edit is easiest to check by eye. The same cleanup goes into LevelTwo, LevelThree and LevelFour so the four screens stay consistent. LevelTwo also drops its LevelTwo.this qualifier on findViewById. That is equivalent inside the listener, because the listener is an inner class of the activity.

I have to make sure no string content changes. The literals carry Croatian diacritics and punctuation: "Kilav slonić", "Čari noćima", "mario ančić", "Suv san! Piće!". Any accidental re-encoding would break matching in Anagram. The level integers have to stay exactly 1 through 10 in the same branches, because the comments say they pair with the preference key suffixes. The identity comparison still works after the change: findViewById returns the same instance that was clicked, and a Button is a View, so comparing caller with a View reference compiles and behaves as before. The cast removals change nothing at runtime.

Some things still need a look. Anagram presumably reads these extras with getStringExtra and getIntExtra, and that read is unaffected. Other places in the project may carry similar casts; these could be cleaned in the same pass, but that is not required.

A test should pin down the mapping itself. For each button on each level screen, a click should produce an Intent targeting Anagram with the exact "recenica" and "rjesenje" strings, including diacritics, and the expected "level" number. A second check should confirm that a completed level still colours the matching button through setButtons. A simple instrumentation or Robolectric test over all ten LevelOne buttons would catch a branch that was mistyped while the casts were being removed.